The frame configuration parser in AMvFrame reads each child element's contents (name, label, selectLabel, type) but never reads that element's closing tag. Well-formed XML, such as the output of an XML writer, then trips the parser. When it looks for the next element, it finds a leftover end tag instead. Panels, switches and functions after the first element fail to parse, or are read wrongly. The parser should handle normal closing tags, read several panels in one section in a row, and give a clear error naming the method and tag when a closing tag is missing.

Today the panel, switch and function parsers each call in.checkSTag for a child, take in.getContents().trim(), and move straight on to checkSTag for the next child. The reader is probably positioned just after the contents, before the closing tag. Whether getContents leaves the end tag unread still needs a look in XmlIn. If it does, the next checkSTag sees the closing tag and returns false. For mandatory children this throws, for example "parseMvPanel: label not found". For optional ones like selectLabel or the switch's type, it silently skips an element that is really there. That breaks any input where every element is properly closed, which is all real XML.

The fix is to consume the end tag right after each getContents. Repeating an if/throw block ten times would be noisy, so I'll add one protected helper that calls in.checkETag(tag) and throws an Exception naming the method and the missing end tag. The parse methods already carry a method string, so the message fits the existing style. The helper goes on every read: name, label and type in all three parsers, plus selectLabel in the panel parser. For the optional children, the end-tag check belongs inside the if branch, because it applies only when the start tag was found.

Edge cases: params and options are read elsewhere, and I still need to check whether those readers consume their end tags. The test input mixes them in, so any mismatch there would show up. An empty functions section should still give zero functions. A switch without a type still falls back to the plain MvSwitch. Two panels in one bottom section only parse if each child's end tag is consumed, so that is the key sequencing case.

The test should build an anonymous AMvFrame and feed parseParams well-formed XML with top, bottom (two panels), switches, empty functions and options. It should then assert the selectLabel, the first bottom panel's params, the second bottom panel's label, the switch label, the function count and the options view name. That pins down both the end-tag reads and the reader staying in sync across elements.